The host screen is meant to have a transparent status bar with the page drawn underneath it, but the content currently starts below the status bar. The page should extend edge-to-edge behind the transparent status bar, with a layout that stays steady.

Today the window setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent, and sets View.SYSTEM_UI_FLAG_IMMERSIVE on the decor view. IMMERSIVE has no effect unless it is combined with a hide flag, so it does not change layout on its own. The decor view therefore still places content below the status bar. The bar is transparent, but it sits over the window background rather than over the page. I could put FLAG_TRANSLUCENT_STATUS back, but the code clears it on purpose so that setStatusBarColor takes effect.

Instead I am replacing IMMERSIVE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets content draw behind the status bar, combined with SYSTEM_UI_FLAG_LAYOUT_STABLE, which keeps the reported insets steady if the bar's visibility changes. The catch is that top-aligned views now sit under the status bar. The activity's layouts probably need fitsSystemWindows or inset padding, and that still needs checking. A test should assert that after creation the decor view's system UI visibility includes both flags.